The egreso DAO methods (the find queries, insert, update, delete and the total for a caja) each take a database connection from the connection holder, but they only release it when the query goes through. When an SQLException or any other exception interrupts a method, the connection stays open. Repeated errors can use up connections or leave database handles dangling. Every method should release its connection on every path, success or failure, while keeping today's return values: an empty list, false or 0 on a caught SQLException. The other Mysql and SQLite DAOs need the same treatment.

Every public method in MysqlEgresoDAO follows the same shape. It declares a result if it returns a list or an int total, opens a plain try block, gets a Connection from connectionHolder, prepares a statement, runs it, and probably closes things at the end of the try body. The catch for SQLException logs and falls through to the default result. The comment on findAll says so: a failed query yields the same empty list as no matches. Any close call sits in the normal flow of the try body, so once something throws before that point, nothing releases the connection. The same holds for a RuntimeException. The comment in insertEgreso says a null getTipoEgreso() or getCaja() gives a NullPointerException that the SQLException handler does not catch. Today that exception leaves with the connection still open.

The fix I want is to declare the Connection as a resource of the try in each method, so the runtime closes it however the block exits. I could add a finally block with a null check and its own try/catch around close(), but that is more code in nine places and easy to get subtly wrong. Try-with-resources also keeps any exception from close as a suppressed one rather than hiding the original. I am not also moving PreparedStatement and ResultSet into the resource list. The statements need parameters set between prepare and execute, so that would restructure every method. Under JDBC, closing a Connection also releases its statements and result sets, so the connection is what matters for the leak.

Any explicit conn.close() left inside the bodies does no harm. JDBC defines close on an already closed Connection as a no-op, so the success path closes once explicitly and the resource close does nothing. I still want to check what connectionHolder.getConnection() actually returns. If it handed out a shared connection, closing it per call would be wrong. But the methods probably close it themselves already, so per-call ownership is likely the existing contract. Worth confirming anyway.

Edge cases. If getConnection() itself throws SQLException, conn is never bound and there is nothing to close. The exception lands in the same catch, so the fallback result is unchanged. In insertEgreso the NullPointerException still propagates to the caller as before, but the connection now closes on the way out. In getTotalEgreso the sum(valor) NULL handling sits inside the block and is untouched. Return values on every path stay as they are; only resource release changes.

The same pattern sits in the sibling DAOs: MysqlTipoEgresoDAO, MysqlTipoIngresoDAO, SQLiteEgresoDAO and SQLiteIngresoDAO. I'll apply the identical change there so the codebase stays consistent. In SQLiteIngresoDAO.insertIngreso the success path closes the result set and connection but not the PreparedStatement, so I'll add an explicit ps.close() there as well. Other DAOs not yet touched probably need the same review.

A test should use a mocked connection holder whose Connection records close() calls. When prepareStatement or executeQuery throws SQLException, each find method should return an empty list, insert, update and delete should return false, getTotalEgreso should return 0, and close() should have been called. When insertEgreso gets an Egreso with a null caja, the NullPointerException should still surface, and the connection should be closed. A success-path check should confirm results are unchanged and close happens without error even if it runs twice.